On stage 3 with the item rack bought, a customer who has turned angry (its patience ran out at two hearts) will not take the rack's item. The player picks the item up, drops it on the angry customer, and nothing attaches. An angry customer should accept the item like any other seated customer, because that is exactly when the player most needs to calm it down. The existing behaviour must also stay intact: when one unit dies its partner leaves angry and emits later, and an item still attaches only once per customer.

The `attacked` flag on Unit carries two unrelated meanings. Anger sets it, and the power-up test reads it as "angry". The item code also uses it as "an item is attached": the attach path sets `last.attacked = true` next to `charged` and `buildMode`. The overlap scan skips any unit whose `attacked` is true, and the pointer-gesture release clears it. So once a customer turns angry, the scan treats it as already holding an item and skips it. That is the bug. There is also a separate `refreshPending` flag. It is set on the partner when a unit dies, and it triggers `emit(false, -1)` once `health2` exceeds 2.

I want to split the two meanings, and I don't want to add checks around the existing flag, which would only hide the conflict. The item-attached state moves to its own flag, `hidden`. That covers setting it on attach, skipping a unit in the overlap scan when it is set, and clearing it, along with `charged`, on a gesture release. I still need to confirm that `hidden` is not already used elsewhere for something else. After the split, `attacked` means only "angry". `refreshPending` then describes the same thing, a unit left angry that should emit again, so I fold it in. The partner of a dying unit gets `attacked = true`. The emit check becomes: if the unit is angry and `health2` is above 2, clear the flag and emit. One consequence is that a customer made angry by its own patience also stops being angry and emits once its health climbs back above 2. That seems right for the concept, but I should check that nothing else expects `attacked` to stay set.

The rest of the file and other callers still need a look for any read or write of `attacked` that meant "item attached". The test should seat a customer, set `health2` to 2 and `cooldown` to 1, and wait until `attacked` is true. Then it picks up the rack item, drops it on the customer, and asserts that the customer's `nextNode` is non-null. Test setup must buy the rack in the store slot.